The custom-workout picker dialog and the custom exercise screen's presenter still expose Java-style setter methods, which reads awkwardly from the Kotlin screens that use them. As the codebase moves to idiomatic Kotlin, these setters are being turned into plain properties, and every screen that uses them has to keep working without any change in behaviour.

Right now CustomExerciseActivity, in preview mode, hands the "add exercise to workout" intent extra to the presenter through setAddExerciseToWorkout(...). In showCustomWorkouts it builds a CustomWorkoutListDialog and wires the result callback through setListener(...). ExerciseDetailsFragment wires its dialog the same way. Once the dialog's listener and the presenter's flag are real Kotlin properties, probably because those classes now live in Kotlin, Kotlin callers can no longer use the synthetic set… form. So these call sites have to assign the properties directly, or they will not compile.

I am keeping the anonymous IWorkoutDialogueResult object exactly as it is: same onAdd, which calls presenter.addExerciseToWorkout(workout), and the same empty onCancel. Only the way it is attached changes. One thing to check is that a Boolean property named addExerciseToWorkout can sit next to the method addExerciseToWorkout(workout) on the presenter. Kotlin allows this, but I want the call inside onAdd to still resolve to the method. Any remaining Java callers should still see generated getters and setters. A test should confirm two things. First, opening the preview with ADD_EXERCISE_TO_WORKOUT set still sets the presenter flag. Second, choosing a workout in the dialog still adds the exercise.